The AppLovin banner, interstitial and rewarded adapters do not build against how the banner, the MaxAd revenue helper and the interstitial listener are actually declared. They need to build again and keep reporting the network revenue under "reported_ecpm" on load.

Right now the banner adapter sets its view by calling banner.getView(), but the banner exposes view as a Kotlin property, so the getter-style call does not resolve. In the load callback, the adapter puts ad.revenueOf into the revenue map under "reported_ecpm" without calling it. revenueOf is a function, so that does not compile either. The rewarded and interstitial adapters repeat the same revenueOf mistake. The interstitial adapter also builds AdListener2 as a top-level class by its fully qualified name. It probably needs to come from the interstitial instance, as interstitial.AdListener2(), because it is an inner class.

The fix in each file is to access members the way they are declared. I read the property directly, call revenueOf(), and construct the listener through its owner. Wrapping or renaming these members instead would spread the change further for no gain. The creativeId and networkName fields stay the same. Other adapters that use revenueOf still need a look. Tests should check that each adapter's onLoaded passes the MaxAd revenue value under "reported_ecpm" and that the banner adapter exposes the banner's view.